When an interstitial ad is requested but none has loaded yet, or the device is offline, nothing happens and the follow-up action never runs, so the game stalls. If no ad is ready, the game should carry on at once as though the ad had been dismissed.

Right now AdShowRunnable's run method attaches a ReloadAdListener when a callback is present, then calls launcher.interstitialAd.show() unconditionally. If the ad isn't loaded, show() does nothing visible, and the listener's close event probably never fires. The callback, which is likely what resumes the game after the ad, is then simply lost. So the fix is to check interstitialAd.isLoaded() first. I show the ad only when it is loaded. Otherwise, when a callback exists, I hand it straight to Gdx.app.postRunnable so it runs on the libGDX render thread, which is presumably where ReloadAdListener also sends it. Calling callback.run() directly on the Android UI thread could touch game state from the wrong thread.

With no callback and no loaded ad, nothing should happen, which is fine. The listener still gets set before the check even though it is unused when nothing shows. That is harmless, but it probably won't trigger a reload of the missing ad, so I should confirm some other code requests a fresh load. A test should cover two cases: the callback fires exactly once when isLoaded() is false, and show() is never called in that case.